The scan button relies on unclear helper types from an internal package (EA, cR) and on shape members named only `a`/`b`. The colors, border, padding and shape it uses can't be read or maintained, and it breaks if those internal helpers change. It should depend on the standard Compose Material 3 APIs and keep the same look and behavior.

Today ScanButton imports EA and cR from com.pelveno.internal.internal. It picks `cR.f` as the inverted container color, draws a 0.dp border in `cR.k`, and uses `shapes.b` for both the border and the button shape. It gets colors from `EA.a(containerColor = ...)` and padding from `EA.c`. None of these names say what they are. Reading the sibling components (PelvenoButton, ErrorCard), `cR.k` lines up with Color.Transparent and `shapes.b` with `shapes.small`. So I'm mapping to Color.White for the inverted container, ButtonDefaults.buttonColors, ButtonDefaults.ContentPadding and `shapes.small`. The mapping for `cR.f` is my reading and still needs a visual check.

I keep the `EA` and `cR` aliases on the real Compose imports rather than renaming every use site. That keeps this edit small and matches what ErrorCard does with `cR`. The isInverted logic still swaps container and text color together. The same cleanup is spreading to PelvenoButton, ErrorCard, InformationCard and HyperlinkText. HyperlinkText renames `textStyle` to `style`, so callers of it need updating. A screenshot test should pin the inverted and normal states, the transparent border and the small-shape corners.